Several storage and draft-handling APIs have names that say something other than what they do. For example, `moveFile` actually deletes a file, `getFilePath` creates a folder, and `deleteFile(path)` only forgets cached listings. The names should match their behaviour so callers stop being misled and misusing them.

In `EditActivityTask`, a `ChordFilter` backs the edit draft. The task casts its `file` field to `AtomicFile`. It calls `clear()` when the stored draft can't be parsed, and again when the draft is expired or has no changes. Both calls drop the stored draft file, so the clearer names are `deleteFile()`, with the field as `target`. This matches the `FileStorage` renames, where `delete`/`moveFile` become `deleteFile`, `getFilePath` becomes `createFolder`, and the cache-forgetting method becomes `clearCache`. Renaming is better than adding wrapper aliases, because wrappers would keep the misleading names callable.

Here behaviour stays the same: the parse-failure path still drops the draft and logs a warning, and the expiry and `hasChanges` branch still discards it. `ChordFilter` itself has to rename its field and method. Every other caller probably needs updating too, along with each `FileStorage` implementation. The compiler will catch stale names. A test should check that an unparsable or expired draft file is removed and that a valid draft is kept.